A once-played animation on a player model reports itself finished only one tick after its last frame has shown. Other logic that steps through its own tables sees its last row on an earlier tick. The model should count as finished from the moment it reaches the last frame, and then hold that frame.

Today ActionQueue's advance steps phase forward while phase + 1 is below the sequence's frame count. Only when no further step is possible does it set finished, and for a looping animation it then wraps phase to 0. So for anim 1, which has frames 1..3 and is played once, the model shows frame 3 for a whole tick before isFinished turns true. That makes it one tick late against ActorUpdater's step tables. I want finished to be set whenever phase lands on count - 1. That covers the step that reaches the last frame. For a looping animation it also happens in its first cycle, when it reaches the end rather than when it wraps. Wrapping to 0 still happens only for looping animations.

An edge case is a one-frame sequence. There phase 0 is already the last frame, so the first advance marks it finished. I update the isFinished javadoc to say that it is true once the last frame is reached, for a looping animation in its first cycle. In the test, the loop now checks only phases 0 and 1 as unfinished. Then it asserts that the model is finished at phase 2 showing frame 3, and that a further advance keeps frame 3.